The GameEngine fields carry misleading names. The item menu is called `musicPlayer`, the game field `dialogState`, the profiles `animator`, and the pending stage `bonusTimer`. This makes the test helper and the tests hard to read. The fields should be renamed to say what they hold, and the tests should keep working under the new names.

The Phone test helper reads engine state through GameEngine fields whose names do not match what they hold. `waitForStage` polls `musicPlayer.getStageIndex()`, but that object is the ItemMenu: HudScreen assigns it to an `ItemMenu menu` local. The `cursor` helper reads Node fields reflectively off the same object. `field()` returns `dialogState` as a GameField. GameEngine is getting clearer names: `itemMenu` for the menu, `gameField` for the field, and also `profiles`, `nextStage`, `matchScreenId` and so on. Every user has to follow in one go, or the test sources will no longer compile.

This is a pure rename, so behaviour should not move at all. The reflective `Field` handles used by `cursor` are probably looked up on the ItemMenu class, not by the engine field's name, but that still needs a look. The other tests (TournamentTest, OptionsTest, ShopTest, ProfileTest) and HudScreen change alongside. The existing tests passing unchanged in logic is the check that nothing shifted.